The Game class's methods are getting new names, but the rewarded-ad controller still calls the old helper that turns its stored code table into the Unity Ads game id. The controller needs to follow the new naming so the app builds again, with ad initialisation working exactly as before.

Today `startInitialize` builds the game id by passing `gameIdCodes` to `Game.buildGameId`. It then resets `initState` to 0 and calls `UnityAds.initialize` with the application context, that id, `false` and the controller as listener. That helper is being renamed to `Game.unpackName` on the Game side. Other Game members are renamed at the same time: `currentGame` becomes `getInstance`, and the stream callbacks in the file-access code become `loadGame` and `saveGame`. Any call left on the old name breaks the build.

The fix is a straight rename at the call site. I also update the field comment, because it names the helper that consumes `gameIdCodes`. I leave the code table, the placement id and the initialize arguments alone. I don't add a shim that keeps the old name, because that would leave two names for one routine.

The remaining callers of the old names elsewhere still need a search. A test should confirm that `startInitialize` passes the same id string to `UnityAds.initialize` as before and still resets `initState`.